The instance-ID service test for Miami is flaky: it can assert the first notification alert before Miami's alerts have actually loaded. It should wait until the expected "Flood Watch through this evening" alert is really present, so the test stops failing on timing.

Right now the test waits until getSortedNotificationAlerts() is non-null and getCurrent() is non-null, then asserts the name of the first alert. Miami's alerts probably come from a request separate from the forecast request that sets current. So current can be set while the alert list is still non-null but empty, or still holds another location's alerts. Then get(0) either throws or returns the wrong name. Checking for non-null does not show that the alerts have arrived.

I will move the expectation into the wait itself. The condition becomes: current is non-null, the sorted alert list is not empty, and the first alert's name equals "Flood Watch through this evening". Calling equals on the literal keeps a null name from throwing. Wait.until presumably fails on timeout, so a wrong or missing alert still fails the test, and the separate assertEquals is no longer needed. The new condition calls isEmpty() directly, so it assumes the list is never null; that is probably true but worth checking. A short comment will explain why two requests are involved.